The favorites screen does not work with the catalog as the repository now delivers it. Games arrive keyed by id, with a subtitle, tags and artwork. Tracks arrive as entries carrying the track plus its game's title and artwork. The screen's merge step still expects the older shapes. As a result, a track the user has favorited should appear in the list pinned, with its game's title as the subtitle, and it does not reliably do so. Extra games and tracks the user unfavorited on the screen must not be listed twice. A game should count as all-favorite only when every one of its tracks is a favorite.

GameListMerger combines several inputs into the screen's game and track rows: the favorite game ids, the favorite track ids, the extras kept after unfavoriting, the catalog's games and tracks, and the selected track id. Today it indexes games by GameInfo.name and tracks by TrackInfo.details.id. It builds each GameItem from name, title, composer, flags and a SortKeys key. It builds each TrackItem from TrackDetails plus a label and info. The catalog no longer provides those types. It now provides GameDetails, with an id, a subtitle, tags and artwork, and TrackEntry, which holds a Track together with the gameTitle and gameArtwork. So I have to rewrite the lookups and the row construction against these shapes rather than keep a conversion layer around.

The set logic is the part I trust least. The comments describe the intent clearly. Primary names keep their order and come first, followed by extras that are not already primary. A game is flagged only when it has tracks and none of them is unfavorited. SetOperations.combine does not express that as a difference in any obvious way. What the comments describe is extras minus the primary set, and gamesWithTracks minus gamesWithNonFavoriteTracks. I will use Kotlin's SetsKt.minus in all three places so the code reads as what it means. This also rules out duplicates when an id is both primary and an extra.

For games, I key the map by GameDetails.id. The title and the sort key both come from the subtitle. The composer is the first tag, taken through CollectionUtils2.getOrNull(0, tags), so a game with no tags gets a null composer instead of an exception. The artwork is passed through as is. For tracks, the key is track.id, and the track's game is now track.gameId. The subtitle and the sort key become the entry's gameTitle, and the extras slot takes gameArtwork. I pass the Track itself so TrackItem can read its position and length. The sort keys are normalized with TextNormalizer. The game comparator and the titled and untitled track bases become OrderComparator instances, while the ChainedTrackOrder steps stay as they are.

The favorites input may not always arrive as a Set. Converting it through CollectionUtils2.toSet on an Iterable is more tolerant than a cast. The continuation handed to the new GameListMerger goes through Continuation.of rather than a plain cast.

Several edge cases stay as they are. With no favorite tracks, the track scan is skipped and no game is flagged. A game with no tracks never enters gamesWithTracks, so it cannot be all-favorite. Names or ids without a matching catalog entry produce no row. The selected flag still compares ids through ObjectUtils.equal. Other code probably still refers to the old types, including the comparator classes, the item constructors and the state combiner that builds the merge input. All of that needs checking so the pieces agree.

A test should run the real graph, mark the first catalog track as a favorite, and collect the screen state until tracks appear. It should then assert four things: exactly one track is listed, its id matches the favorite, its subtitle equals the entry's gameTitle, and the pinned flag is set. Unit checks that an extra also present in the primary list appears once, and that a game with one non-favorite track is not flagged, would cover the set differences.